In the shop browse screen tests, the two video-plus channel tests each repeat the same steps: build the VideoPlusActivity for a page id, wait until two tabs appear, and read the page titles from the pager adapter. Only the page id and the expected titles differ. I want the tests cut down to their actual difference, so they read clearly and any change to the setup happens in one place.

Right now aVideoPlusChannelOpensWithItsTwoTabs and aVideoPlusChannelWithoutATabColourTitlesEachTabFromItsTabPart each build an Intent with a "pageInstId" extra. They start VideoPlusActivity through Robolectric.buildActivity(...).setup(), wait with waitFor until binding.tabLayout.tabCount is 2, and map the viewPager adapter's page titles to strings. The only inputs that change are "video-plus" versus "video-plus-plain" and the expected lists ["会员", "精选"] versus ["活动", "会员"]. I'll move the shared body into a private helper that takes the page id and returns the list of titles. Each test then becomes one assertEquals.

The helper should return the titles instead of taking the expected list and asserting itself. That way the assertion stays visible in each test, and a failure points at the test that owns the expectation. The helper still does the waitFor and the `!!` on the adapter, so a missing adapter or a timeout fails the same way it does now. The count is still read from pages.count, not hardcoded, so a pager holding more pages than the tab count would show up as a list mismatch. The behaviour under test stays the same. Both tests should still pass with their current expected lists. No production code needs to change.